List screens built on RecyclerViewBaseFragment show their rows packed together with nothing between them. Some lists, such as expert rankings or followed experts' posts, need a light gray divider between rows to read well. Each list should be able to opt in to dividers, and choose a thicker one if it wants, while lists that don't opt in keep looking as they do today.

Right now onCreateView in RecyclerViewBaseFragment calls super, stores the binding and the EasyRecyclerView in mBinding and mEasyRecyclerView, and returns the root. Nothing decorates the list, so rows sit flush against each other. I want a single place where subclasses can ask for dividers without each one building its own decoration. So I add an item decoration once, right after mEasyRecyclerView is assigned, and gate it behind an overridable isAddDivider() that returns false by default. That keeps every existing list unchanged unless a subclass opts in.

For the divider I use EasyRecyclerView's DividerDecoration with color_gray_e2e4e9 and zero left and right padding. The height comes from a second hook, getDividerHeight(), which defaults to the strokeDividerWidth dimension so the default is a hairline. Subclasses that want more spacing override it. The decoration is added in onCreateView, so if that runs again on the same recycler view the divider could probably be added twice. That still needs a look. The lists showing ranked experts and followed experts' posts are the likely first users and will override isAddDivider.